The hand-maintained protobuf message classes, HwMessageProto among them, are hard to read and review. Each trivial accessor, constructor and builder factory spreads over several lines. Integer fields carry explicit zero initialisers that say nothing. Every field also has a public presence check (hasCategory, hasImageId, hasMessage, hasTime, hasTitle, hasType) that nothing appears to call. I want these classes trimmed to their essential surface and made compact and uniform with their siblings. Serialised output, parsing, defaults and getter values must stay exactly as they are.

HwMessageProto today holds six fields, a `bits` mask and a cached `size`. It exposes a getter and a has-method for each field. The has-methods test fixed bits from 0x1 through 0x20. Around these sit the usual constructor, default-instance and builder factories, each written as a multi-line block with blank lines between. `category_`, `imageId_` and `type_` are written with `= 0`, which only repeats Java's default for an int field. The class is mostly vertical noise, and the has-methods add public API that, as far as I can tell, has no callers.

I plan to drop the six has-methods and keep `bits` itself. `writeTo` and the size computation probably still rely on the bits to decide which fields go on the wire, and the builder probably sets them. Only the read-side accessors go, not the presence tracking. Before removing them I still need to search the whole project for calls to hasCategory, hasTitle and the rest on this type. A full compile will catch any I miss. Where a has-method does have a caller, it should stay. The sibling PoiReportRequestProto, for example, keeps hasCustomer, so this is a per-field judgement and not a blanket rule.

I'll remove the zero initialisers on the int fields. Java zeroes instance fields before any constructor body runs, so `defaultInstance` and builder-made instances still start at 0. The String fields keep their `""` initialisers, because their default would otherwise be null and getters like getMessage and getTitle must never return null. The trivial one-statement methods collapse to single lines: the constructor taking HwMessageProtoBuilder, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, the getters, isInitialized, newBuilder, newBuilderForType in both overloads, and toBuilder. Their bodies stay identical, and the `@Override` annotations stay. `writeTo` and the parse methods keep their current form.

One alternative is to leave these classes alone and only suppress unused-method warnings. That keeps the public surface larger than it needs to be and leaves the classes inconsistent with the ones being cleaned in the same pass, such as TextMessageData and CukRankingData. Another is to remove `bits` along with the has-methods. That would risk changing which fields get serialised, and the goal is byte-for-byte identical behaviour.

A test should pin down several things. A message built with all six fields set must round-trip through `writeTo` and the parse path with every getter value intact. A message with only some fields set must serialise to the same bytes as before, which confirms the bits still drive output. `getDefaultInstance()` must report 0 for getCategory, getImageId and getType, and an empty string for getMessage, getTime and getTitle. isInitialized must remain true.